The sound manager opens an asset file descriptor for every sound effect it loads and for every music track it plays, and it never closes them. Over a long session, with music switching often, descriptors pile up. Each one should be closed once the player or pool has taken what it needs.

Today the SoundPool constructor loop passes assets.openFd(...) straight into pool.load, and the music method passes it straight into music.setDataSource. The AssetFileDescriptor in both places is a temporary that no one holds, so nothing closes it. Every track change leaks one more descriptor, on top of the one per sound effect at startup. Both SoundPool.load and MediaPlayer.setDataSource keep their own copy of the underlying descriptor, so the caller can close its copy right after the call. I'll use try-with-resources in both spots. In the music path I can turn the existing try into a resource try, which keeps the existing IOException handling. In the loop I'll nest a small try per sound, so each descriptor closes before the next one opens.

The music descriptor closes after prepare and start in the same block. That is fine because setDataSource has already taken its copy. Closing can itself throw IOException, and that now flows into the same handlers as before. A test should play music repeatedly and check that the process's open descriptor count stays flat. It should also confirm that sounds and music still play after the caller's descriptors are closed.